The popup in ExpressionCandidateView is placed with `showOnAnchor(this, 2, 4, ...)`. Nobody can tell from those bare numbers which side of the anchor it appears on or how it aligns. Readers should see the placement intent, below the view and right-aligned, while the popup stays exactly where it is today.

Right now the view builds a RelativePopupWindow around popImageView and calls showOnAnchor with the literals 2 and 4 for the vertical and horizontal positions, plus a horizontal offset of -11.5dp converted to pixels and a vertical offset of 0. RelativePopupWindow already exposes named position constants, and 2 and 4 correspond to V_BELOW and H_ALIGN_RIGHT. The fix is to pass those named constants so the call says "below, right-aligned." I'm not adding my own local constants or comments, because that would duplicate the window's definitions and could drift from them.

Behaviour must not change. I should confirm in RelativePopupWindow that V_BELOW is 2 and H_ALIGN_RIGHT is 4, so the call keeps the same placement. The offset and the dismissWindow logic stay untouched. Other callers pass the same kinds of magic numbers, to showOnAnchor, PagerGridLayoutManager, CancellationCountDownUtils and TagGroup modes, and they get the same treatment. Since this is a readability-only change, there is little to test beyond checking that the popup still appears below the view, aligned to its right edge.